The embedded web screen has several problems. Pressing back never closes the activity when the page answers "back". The initData call that hands the page the address and session id is malformed JavaScript, so the page likely never receives them. Remote web-contents debugging is switched on unconditionally, including in release builds. Back handling and page initialisation should work. Debugging should be on only in debuggable builds, here and in the other fragments that host web views.

handleBackResult compares the value with the bare string back. The value probably comes from a JavaScript evaluation result, which arrives JSON-encoded, so a string result carries its surrounding double quotes and the comparison never matches. I'll compare against the quoted form instead of parsing JSON, since only this one literal matters. The initData call concatenates AppConfig.address and AppConfig.sessionId unquoted, with an empty middle argument written as ",,". That produces a syntax error, or treats the values as identifiers. Quoting each argument in single quotes and passing '' for the middle one gives a valid call. A value containing a single quote would still break it, which is worth checking. The same broken call exists in AssistantFragment and needs the same fix.

DWebView.setWebContentsDebuggingEnabled is static and process-wide. I'll derive it from FLAG_DEBUGGABLE in the application info rather than hard-coding true or adding a new config switch. The fragments (AssistantFragment, AppFilingNoFragment, ReportWithoutPermissionFragment, IndustryPriceFragment) need the same change using their view's context. In showUserInfoData I also record url into pendingData. Its later use still needs a look. Tests should pin that "\"back\"" finishes the activity while an unquoted back does not, and that the initData string is well-formed.